IconTextListAdapter refers to its panel backgrounds and its unit label by raw numeric resource IDs. These are hard to read, and they will silently point at the wrong drawable or string once the resource table is regenerated. The adapter should refer to these resources by name, like the rest of the app is being moved to. What it shows on screen must stay exactly the same.

Right now the adapter keeps three rotation sets, backgroundSetA, backgroundSetB and backgroundSetC, each holding three literal integers. assignBackgrounds writes a fourth literal, 2131231016, into backgroundIds[itemCount] for the trailing add panel. The constructor fetches unitLabel with getString(2131820736). Nothing ties these numbers to an actual resource, so any reordering of resources breaks them without a compile error. I'm replacing each one with its R reference: the icon_text_panel_a1–a3, b1–b3 and c1–c3 drawables, icon_text_panel_add, and R.string.common_hyphen.

I'm not changing the rotation logic or the array sizes. Each set still holds three entries, and the add slot is still at index itemCount. The only point of this work is naming. The other files in this sweep add an import of com.zennolor.jp.hems.app.R where they need one. I still need to check whether this adapter's package resolves R, or whether it needs that import too. A quick check should confirm two things: that each R constant resolves to the same value as the literal it replaces, and that the list still renders the a/b/c backgrounds in rotation with the add panel last.